The YouTube player activity stores what it reads from the launching intent in a field called `path`. That value is never a path: by the time it is stored, it has already been reduced to the bare YouTube video id. It is then passed to the player and used to build the fallback link that opens the video in the YouTube app. The fullscreen callback also takes a parameter named only `b`. Please rename these so the names say what the values hold. The goal is that someone reading the activity does not mistake the id for a URL or a file path. Behaviour must not change.

At present the activity takes the extra stored under YOUTUBE_VIDEO_PATH_KEY, passes it through extractYTId, and keeps the result in a field named `path`. Everything that reads that field afterwards treats it as a video id. In onCreate, a null value means finish() is called instead of initializing the player fragment. In onInitializationSuccess, player.loadVideo receives it when the player was not restored. The open-in-app code appends it after the "vnd.youtube:" scheme, and the comment there already says the scheme is followed by the bare video id. So `path` describes what the caller sends, not what the activity actually holds. onFullscreen has a similar problem: its boolean is called `b`, so you cannot tell what it means without knowing the listener interface.

I am renaming the field to `videoId`, because that is exactly what extractYTId produces and what both loadVideo and the vnd.youtube URI expect. The other option the code suggests is leaving `path` alone and adding comments to explain it. That would keep a misleading name in four places, while a rename fixes it in one go. I am keeping YOUTUBE_VIDEO_PATH_KEY as it is. It names the incoming extra, which may well be a full URL, and other classes probably use it to start this activity. Renaming it would touch callers for no gain. The onFullscreen parameter becomes `isFullscreen`, which matches the isFullSize field it sets.

The field is private, so every use of it is inside this class: the assignment from the intent, the null check before initialize, the loadVideo call, and the intent that opens the YouTube app. The comment in onCreate that mentions `path` staying null without an intent has to say `videoId` too. The null handling stays the same. With no intent, or when extractYTId returns null, the activity still finishes without starting the player. Renaming the onFullscreen parameter does not affect the override, because Java matches overrides by type, not by parameter name.

No test is needed for the rename itself. Any existing check should still pass. It should confirm that a valid intent leads to loadVideo being called with the extracted id, that a missing id makes the activity finish, and that the fullscreen callback still switches between landscape and portrait orientation.